The launcher always treats the installed app as version 1 when it compares against the server's latest version. An already-updated install therefore keeps being sent to the update screen. The launch check should compare against the real installed versionCode and open the main screen when the server offers nothing newer.

In LauncherPresenter, the success callback of the version request builds a local VersionBean and hardcodes setVersionNo(1). It then sets needUpdate when the server's versionNo is greater than that. Once someone installs version 2 and the server reports 2, the launcher still decides an update is needed. The fix is to read versionCode from the PackageManager through getView().getContext() instead. If getPackageInfo throws NameNotFoundException, I'll let the local version keep the bean's default, which probably means any server version counts as newer. The strict greater-than comparison stays, so an equal version does not prompt.

The test in LaunchTest sets the server version to 2 and the shadow package's versionCode to 2, with the launcher agreement already set. It then expects MainActivity to follow the launch. It resets the server version to 1 in a finally block so other tests aren't affected. The update screen's white-list check probably reads the installed version as well, and that is worth pinning in UpdateTest too.